DeferredAction scrolls a list's layout manager to a position. Today it relies on project-local wrapper types for the layout manager, its saved states and the null-check helper, not on the standard RecyclerView and Kotlin runtime types. Many other list classes in the app are moving to the standard types, so these local aliases are going away. DeferredAction needs to keep compiling against the standard types and keep the same scroll behavior.

In kind 0, DeferredAction casts the target to the local LayoutManager type. Then it checks whether the target is a LinearLayoutManager or a StaggeredGridLayoutManager. For the linear case it sets mPendingScrollPosition to the value and mPendingScrollPositionOffset to 0, and it sets anchorPosition to -1 on any pending LinearSavedState. For the staggered case it first drops the span offsets and anchor from the pending StaggeredSavedState, so restoring that state cannot override the jump. The local wrappers LayoutManager, LinearSavedState and StaggeredSavedState, and app.util.Intrinsics, are being dropped across the code base. Other holders, listeners and decorations are moving to extend RecyclerView.ViewHolder, RecyclerView.OnScrollListener and RecyclerView.ItemDecoration, and to use kotlin.jvm.internal.Intrinsics. So I retype the casts and locals as RecyclerView.LayoutManager, LinearLayoutManager.SavedState and StaggeredGridLayoutManager.SavedState, and I import Intrinsics from the Kotlin runtime.

The scroll logic itself stays as it is. ScrollRunnable is being rewritten to call scrollToPositionWithOffset. I could do the same for the linear branch here, but the staggered branch reaches into fields in the same way too, so I keep both branches as they are and only change the types. One thing still needs a look: whether mPendingSavedState and these SavedState fields can be reached from this package. A test should check three things. For each manager type, a pending saved state no longer overrides the requested position. The linear offset is 0. A target that is neither manager type is left alone.